The battery screen's scaffold code, and its siblings on the display screen, is written against types and calls with short, unclear names: a composer type `k_2`, helpers `m_2.O`/`Z`/`Y`, a wrapper `o0.c_2.b`, function types `b9.p_2`/`q_2`/`a_2`, a unit value `w_2.a`, and a scaffold call `j0_2.a`. Nobody can tell what a line does without tracing each name. I want these screens expressed in the standard Compose runtime and Kotlin function APIs, with the same behaviour, group keys and trace labels, so they can be read, reviewed and maintained.

Today `ScaffoldContent` extends `p_2` and implements `b9.p_2`. Its `v0` casts the first argument to `k_2` and the second to a number, calls `content`, and returns `w_2.a`. In `content`, when `(changed & 11) == 2` and `composer.u()` is true, it calls `composer.C()` and returns. Otherwise it brackets a call to `j0_2.a` with `m_2.O()` checks around `m_2.Z(-124417099, …)` and `m_2.Y()`. That call gets two lambdas wrapped by `o0.c_2.b` under keys -1508299407 and 1938054, plus `composer`, 805306416 and 509. The logic is a normal Compose restartable lambda. Only the names hide that.

The mapping follows from how each name is used. `u` is `getSkipping` and `C` is `skipToGroupEnd`. `O`, `Z` and `Y` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `o0.c_2.b` is `ComposableLambdaKt.composableLambda`. The base and interface become `Lambda` and `Function2`, the casts become `Function2` and `Function3`, the back callback becomes `Function0<Unit>`, and `w_2.a` becomes `Unit.INSTANCE`. The override has to be named `invoke`, because that is the method `Function2` declares. A method called `v0` would leave the class abstract.

For the scaffold I call `ComposeJava.Scaffold` in `components` rather than a material3 entry point. The display screen, changing alongside this one, makes the same call, so both screens use one entry point. I still need to check that it takes the same argument order as the old `j0_2.a`: top bar second, content tenth, then composer, 805306416 and 509. Those masks encode which arguments are defaults and stable, so they have to stay exactly as they are.

Nothing numeric changes. The keys -124417099, -1508299407 and 1938054, the mask 11 and the trace label with `BatteryInfoKt.kt:34` all stay. The class comment says the two wrap keys must equal the ones `TitleBarContent` and `BatteryListContent` pass to their trace start calls. So those classes move to the same APIs at the same time; `TitleBarContent` already does, keeping -1508299407. I only reword the comment to name `ComposerKt.traceEventStart`. The early skip return must still come before any trace call, so start and end stay paired. I still need to confirm that `BatteryListContent`, and the activity that wraps this lambda, are converted too, so the project builds without any of the old names.

A test should compose the battery screen and check that the title bar and the battery list both appear. It should also check that back still calls `onBackPressed`. A recomposition with unchanged inputs should take the skip path without error, which shows the group bracketing is intact.